The scratch-card screen no longer builds. It calls the shared preference, flag, ad-logging and coin-display helpers under names that differ from the ones the other game screens (lucky spin, special video) are moving to. It also extends a project base activity that those screens are dropping. The scratch screen should compile against the same helper API and the same standard activity base as its sibling screens. Its behaviour must not change: the daily scratch allowance, the 24-hour countdown and its dialog, the ad error logging and the coin total all keep working as they do now.

Right now ScratchActivity extends the project's BaseActivity and reaches into several helpers from the LoginActivity package. It reads the stored scratch count and date through AppPrefs.preferences. It toggles and checks the "scratch_card" flag with BoolPrefs.put and BoolPrefs.get. It builds ad error text with AdHelper.buildMessage and binds the coin total with CoinDisplay.observe. The sibling screens use their own spellings for the same helpers. LuckySpin uses AppPrefs.prefs and AdHelper.logError, and SpecialVideo uses AdHelper.startMessage. The helper surface is plainly inconsistent, and those screens are being aligned to one set of names: AppPrefs.sharedPreferences, BoolPrefs.putBoolean/getBoolean, AdHelper.buildLogMessage. ScratchActivity has to follow, or it stops compiling once the helpers only answer to those names.

The fix is to rename call sites, not to reshape logic. In checkDailyReset, the refill still writes 30 to "leftScrate", commits synchronously and reads the value back. It still clears "scratch_card" and rewinds millisLeft to AlarmManager.INTERVAL_DAY. Only the accessor names change. The same holds for the timer-text refresh, which stays gated on the flag. It holds for the dialog shown on entry, for the "scratchDate" lookup with its "Aa" default, and for the later "leftScrate" read, whose default of 0 differs from the 30 used during the reset. I keep that asymmetry exactly as it is. This is a naming alignment, and folding a behaviour change into it would make the change harder to review.

For the base class, I switch to androidx AppCompatActivity, as LuckySpin and SpecialVideo are doing. I could keep BaseActivity and add aliases in the helpers for the old names. That would leave two spellings alive and defeat the point of aligning the screens. Before dropping BaseActivity, I still need to check what it provided. If it set a theme, overrode lifecycle methods, or initialised AppPrefs, ScratchActivity would silently lose that. LuckySpin constructs AppPrefs explicitly before its first AppPrefs.sharedPreferences or AppPrefs.editor access. I need to confirm that ScratchActivity does the same before checkDailyReset or the date logic touches the static fields. If it does not, those reads could fail at runtime.

The coin display call becomes CoinDisplay.showTotalCoins with the same observer and view arguments. I should confirm its parameter order and types match what ScratchActivity passes, because a mismatch here would not be caught by the rename alone. The AdHelper.logAdError calls keep their shape, and only the message-builder name changes. That is consistent with SpecialVideo's call sites.

Elsewhere, every other activity that imported BaseActivity or used the old helper names needs the same treatment. Some of those screens change alongside this one, and I should search the project for remaining references. That search should cover AppPrefs.preferences, AppPrefs.prefs, BoolPrefs.put/get, buildMessage, startMessage and observe. Once nothing references BaseActivity, it can probably go, but only after that check.

Testing should pin down behaviour, not just compilation. On entering with "scratch_card" set, the non-cancellable dialog appears and the exit button finishes the screen. When the countdown falls below a day during the reset branch, "leftScrate" becomes 30, the flag becomes false, and the counter text shows "30". With the flag false, the timer text is not updated. An ad load failure should still produce a log line under logTag with the same prefix text as before.